On the find-talk article page, tapping a file input in the web page opens the file chooser, but the chosen file never gets back to the page. The page's upload therefore never completes. After unfavouriting, the favourite count can also stay negative internally, and large counts show in full. The picked file should reach the page, cancelling should release the input, and the counter should stay sane.

Today the web chrome client's openFileChooser saves the callback in mUploadMessage and starts a chooser with FILECHOOSER_RESULTCODE. But onActivityResult has no case for that request code, so the callback is never called. The page's file input waits forever and cannot be used again. The three-argument openFileChooser also carries @Override, which is wrong because it is a hidden method and not part of the public WebChromeClient API. I'll drop the annotation. I'm adding a FILECHOOSER_RESULTCODE case to onActivityResult that passes intent.getData() when the result is RESULT_OK and the intent is not null, and passes null otherwise. Then it clears mUploadMessage. Sending null on cancel matters because the page cannot open the chooser again until the callback is answered.

The favourite counter has two smaller problems. When the count is decremented, CollectCount can drop below zero even though "0" is displayed, so the next favourite would show a wrong number. I'll clamp it to 0. When the count goes up, values above 999 should display as "999+". The sibling WebViewActivity needs the same file-chooser and counter fixes. A test should call openFileChooser through the client, return RESULT_OK with a content Uri, and check that the callback received exactly that Uri.